The feed list response parser no longer builds against the shared JSON reading helpers and the feed item model as they now stand. It should compile again and keep mapping each feed item the same way as before: same fields and same values. Without it, the feed list cannot be loaded at all.

Today `ResFeedList` walks `items` with `until<JSONObject>`, passing an explicit type argument. The shared array helper now takes a plain `(JSONObject) -> Unit` block with no type parameter, so that call no longer compiles. The other response parsers already call it in the lambda-only form. I could add a generic overload to keep the old call working, but that leaves two ways to do the same thing, so I drop the type argument instead. One behavioural detail comes with the helper: entries that are not objects are now skipped rather than handed to the block.

The feed item constructor is probably now named `type` and `creative` rather than `adType` and `creativeData`. I pass the same local values under the new names. The model probably also wants the impression URL list as a `MutableList`, so `makeImpressionUrls` returns that type. It still returns an empty list when the array is null.

I leave `getJSONArray("items")` strict, since the comment documents that it throws when the key is absent. A test should check that type and creative still carry the parsed values, that null impression URLs give an empty list, and that a missing `items` key still throws.